The forecast screen sometimes says the wrong thing. When a station has no current water level reading, the text still reports a "current water level" using the missing-data value and compares it with the warning, danger and highest flood levels, which can tell people to move away from the river for no reason. When the user switches stations, the previous station's forecast can appear before the new one has loaded. Also, pressing "view" with neither a state nor a basin chosen does not ask the user to pick a state. All three should behave sensibly, in English and Hindi.

Today parseJson_English and parseJson_Hindi build the forecast sentence inside the Volley response callback. FCText1 states the current level WIMS and its trend. FCText2 gives the forecast. FCText5 says no flood forecast is available. When ForecastDay1 is -1 or -99.0, the code falls back to comparing WIMS against WL, DL and HFL to choose FCText3 and FCText4. It then joins FCText1, FCText3, FCText4 and FCText5 whenever WL, DL and HFL are all known. Nothing checks whether WIMS itself is a real reading.

The missing-reading values are -1 and -99, the same ones already used for ForecastDay1. With either of them, FCText1 prints something like "Current Water Level ... is -99.0 m", which is wrong. The comparisons can also land on a level band and produce a warning about conditions that nobody has measured. So I will clear FCText1 when WIMS is -1 or -99. I will also add WIMS != -1 and WIMS != -99 to the condition that picks the full sentence, so a station with no reading falls through to the shorter else branch. I expect that branch to be FCText1 plus FCText5, which is what the map-image screen uses, but I still need to confirm it here. That leaves only the "no flood forecast" sentence. I am leaving the branch that has a real forecast alone.

I am not adding a separate early return for the no-reading case. Blanking FCText1 and tightening the existing guard keeps the sentence-building in one place and keeps both languages matching line for line. The Hindi method gets the same two edits. The map-image screen builds its text from intent extras and needs the same rule. In the language of its own if, it treats a missing WIMS like a missing WL, DL or HFL, so the screens agree.

The stale text comes from ForecastText being a field that keeps its value between requests. The request is asynchronous, so anything that reads ForecastText before the new response arrives shows the previous station's forecast. I will reset it to an empty string at the start of both parse methods, before the request is queued. An empty forecast while loading is better than a wrong one. The other forecast screen has the same two methods and should get the same reset.

In onClick, the only check is for the "Select State" placeholder in either language. StateSelected can also be a single space, and I think that happens when the user is browsing by basin. Combined with BasinSelected still equal to BasinsList_WL[0], which is probably the basin placeholder, nothing useful has been chosen. In that case I will show the same Please_select_state toast. The other level forecast screen's onClick needs the identical condition. I also need to confirm that BasinsList_WL is filled in before the button can be pressed, because otherwise indexing it could fail.

Tests should cover four things. A station with WIMS of -99, no forecast, and valid WL, DL and HFL should yield exactly the no-forecast sentence, with no current-level clause and no flood warning. The same should hold for -1, and for the Hindi text. Selecting a second station should not show the first station's text before its own response arrives. Pressing view with the state set to a space and the basin left at its first entry should raise the select-state toast rather than starting a request.